Several screens that show a web page (the VR view, the user agreement, the help page, and probably more) each repeat the same setup as the home-recommendation web screen: back button, progress bar, links kept in the app, back stepping through visited pages, and cleanup on close. Keeping these copies in step is error-prone. Each screen should share one implementation and differ only in its page, its title, and whether the page's own title replaces it.

Right now WebViewActivity reads "recommendUrl" from the intent, sets the title to screens_loading_title, enables JavaScript, keeps links inside with a plain WebViewClient, drives the progress bar, and always replaces the title with the page's title. BuyerVersionVR, YqnpXyActivity and UserHelpActivity each repeat this: the same injected views and layout, the same back-button onClick, onKeyDown stepping back through history, and web_view.destroy in onDestroy. They differ in three ways. The VR screen reads "VR_URL", starts with screens_vr_title, follows the page title and registers "myObj". The agreement and help screens build their address from Config plus a fixed path, use their own titles, and have no onReceivedTitle, so their titles never change.

So I make WebViewActivity the base and give it three overridable hooks: the starting title resource, whether the page title takes over, and the page address. The defaults keep the recommendation screen as it is. The agreement and help screens turn off page titles so their behaviour stays the same. The VR screen can register its JavaScript interface inside its address hook, because that runs before loadUrl. I need to check that the base's injected views, especially web_view, are visible to subclasses, and that its back, key and destroy handling covers what the subclasses used to do. Tests should pin down each screen's title and URL, that the agreement title stays fixed, and that "myObj" is registered before loading.